The radio player screen is opened by a class name written as a string, so nothing checks at build time that the screen exists. There is also no shared way for screens to open the comment-writing page. I want the radio player opened by a real class reference, and a helper that gives callers an intent for writing a comment.

Today startBroadcastDetailActivity builds its intent with setClassName and the string "com.nortato.view.tvlive.BroadcastDetailActivity". If that class moves or is renamed, the compiler cannot catch it. Now that BroadcastDetailActivity is a real class in the com.nortato.view.tvlive package, I can import it and use the Intent(context, Class) constructor. The extras ("default_content" as a copied ArrayList, "default_position") and the call to startActivityWithAnimation stay the same, so anything that reads the intent should see the same component and the same values. The radio player probably also needs a way into the comment page, so I add getCommentFloorIntent. It only returns an Intent aimed at ReplyCommentActivity. The comment target and any draft are left for the caller to put in as extras, because each caller knows its own target.

A test should check that the started intent names BroadcastDetailActivity and carries the list and position. It should also check that getCommentFloorIntent resolves to ReplyCommentActivity. The player tests on the Robolectric runner probably exercise both.